The pixel locker and converter classes take the locked image-data argument as `LockedBitmap`, which is imported from several packages (`bitmapdata`, `bitmaps`, `imagedata`). The locked image data should be passed as one shared type in every locker and converter, so that all of them agree on the same contract.

Right now `Rgba64ReadingLocker` takes `LockedBitmap s` from the `bitmapdata` package and passes it straight to its `Cmyk64ConvertingLocker` superclass. Other lockers and converters import a `LockedBitmap` from `bitmaps` or `imagedata` instead. So the same idea of "locked image data" seems to be spread across more than one type with the same simple name. That makes the chain of constructors fragile. A subclass can only compile if it imports the same `LockedBitmap` that its base class expects.

I'm settling on `ImageData2` from the `imaging4` package as the single parameter type. The class body only forwards the argument to `super`, so the edit here is just the import and the constructor signature. `Cmyk64ConvertingLocker` and the other base classes, such as `ImageLocker`, `PixelConvertingLocker` and `PixelConverterBase`, probably must accept `ImageData2` as well, and that still needs checking, along with every place that constructs these lockers. A compile of the whole module is the main check. A small test that builds an `Rgba64ReadingLocker` with an `ImageData2` and reads pixels back should show the values are unchanged.